The comment list screen has no test for what a logged-out user sees when they tap the comment bar to post. Tapping it should send them to the one-tap login screen first. Without a test, a regression here would silently let logged-out users into a broken posting flow or leave them on a dead tap. This behaviour needs to be covered.

CommentListTest already drives CommentListActivity through Robolectric. It builds the intent with CommentBuilder, waits with settle until the comment rows render, then clicks views and inspects the next started activity. The report-link test is an example of this. I can reuse that setup with page type 1, no home-up, and content id "t-top-001". After settling, I tap R.id.comment_bar_text and assert that the started activity's component is OneTapLoginActivity. That means importing the class from the yconnect SSO package. The test environment probably has no logged-in user, but I should confirm that before relying on it.

The subtle part is timing. Login requests made within a second of boot are ignored, so clicking immediately after settle could produce no started activity and fail with a null intent. The settle helper waits on a condition, not on elapsed time. So I advance the main looper by one second with idleFor before clicking. Comparing class names instead of whole intents keeps the test independent of whatever extras the login intent carries.